Two test classes each have their own helper for reading the tracking hits recorded by the stub server. The copies differ: they ask different hosts and return different shapes. I want one shared helper that every test uses, so they read the same record of sent hits and cannot drift apart.

Today TrackingTest has a package-private hits(clear) that asks the stub's tracking endpoint, optionally clears it, and splits the body into an array of lines. GameServicesTest sits in another package and keeps a private copy that asks a different host and returns the raw body as one string. TrackingTest also has an awaitHits(n) that polls hits(false) until n lines arrive or a timeout passes. I think nothing calls it any longer, but I'll confirm that before I drop it.

I'll make TrackingTest.hits public rather than widen GameServicesTest's copy, because the array form is the more useful one. In GameServicesTest, trackingHitsAreBuiltAndSent will call TrackingTest.hits and join the lines with "\n". Its contains checks and its polling loop for the twitter hit then work as before. Its private helper and the InputStream and URL imports it needed can go. The test must still see the twitter redirect and the tapjoy clearItems hit through the shared helper. That only works if both hosts reach the same stub record, and that still needs a look.